In IconView's constructor, the TypedArray that reads android:textSize is held in a single-letter variable `a`. It sits right next to another styled-attributes array named `array`, so the two are easy to confuse. Give it a descriptive name so the constructor reads clearly, with no change in behavior.

The constructor first reads the custom IconView attributes through a TypedArray called `array`, ending with isJoinTogether, and recycles it. It then obtains a second TypedArray for android.R.attr.textSize, calls it `a`, and takes getDimensionPixelSize(0, 0). Only if that value is greater than zero does it call setTextSize with COMPLEX_UNIT_PX, and then it recycles `a`. The name `a` tells a reader nothing, and next to `array` it invites mistakes, for example recycling the wrong one or reading from an array that is already recycled.

I'll rename `a` to textSizeArray everywhere in that block, which covers the obtain call, the getDimensionPixelSize read and the recycle. I could fold the textSize lookup into the first styled-attributes call instead, but that changes how attributes are obtained, which is more than a naming cleanup needs. The logic, the positive-only check and bindFontLibrary(fontStyle) all stay the same, so existing behavior is the only thing to confirm. Nothing outside this block needs to change.